The view model factory for the password reset dialog, and several sibling factories, refer to types whose names are unclear: `androidx.lifecycle.M_2`, `g8.c_2` and `g8.g_2`. They do not read as the lifecycle saved-state handle or as the dependency-injection factory and provider types these classes are meant to use. That makes the code hard to read. It also probably keeps the factories from lining up with the view model constructor and the injection graph. The factories should name the real `SavedStateHandle`, `Factory` and `Provider` types, and behave exactly as they do now.

`PasswordResetDialogViewModel_Factory` implements `c_2<PasswordResetDialogViewModel>`. It keeps four `g_2` holders, for `M_2`, `ObserveUser`, `StartRecovery` and `ObservabilityManager`. Its private constructor and its static `create` accept these holders and store them with no checks. `newInstance` takes an `M_2` first, then the two use cases and the `ObservabilityManager`, and calls the view model constructor in that order. The class comment says the `M_2` value comes first "matching the view model constructor". That tells me the first parameter is meant to be the saved-state handle, and the field name `savedStateHandleProvider` says the same.

The problem is only the type names. `M_2`, `c_2` and `g_2` are unclear and say nothing about what they are. The field names and the surrounding package make the intent plain: a `SavedStateHandle` from `androidx.lifecycle`, plus the `Factory` and `Provider` interfaces from `dagger.internal`. A reader, or the compiler matching these factories against the real view model constructor, should see those names.

I will change only the imports and the type references. The order of the four dependencies stays the same, and so do the private constructor, `create`, `newInstance` and the field names. The comment that mentions `M_2` also gets the real type name. I could use `javax.inject.Provider` instead, but the sibling factories in the same package and in the SSO package are moving to `dagger.internal.Provider`. Keeping one choice across all of them avoids mixed signatures in the wiring.

Behaviour should not change. The constructor still stores arguments without null checks, so a null holder still surfaces later rather than at `create`; that behaviour carries over unchanged. The `get()` body probably passes each holder's `get()` result into `newInstance`. I still need to look at it, to confirm it compiles against the new types with no unchecked conversion beyond what the existing `@SuppressWarnings` already covers.

The same edit applies to `AccountRecoveryDialogViewModel_Factory`, `BackupPasswordChangeViewModel_Factory`, `RequestAdminHelpViewModel_Factory` and any other factory using these names. Code that calls `create` or `newInstance` needs a look, because it may be passing the old types and would have to be updated.

A test should build the factory through `create` with stub providers and call `get()`. It should check that a `PasswordResetDialogViewModel` comes back and that each call asks the providers again. A second test should call `newInstance` directly with a real `SavedStateHandle` and confirm it constructs without error. Beyond that, compiling the module is the main check.